Fragments that talk to the web service check the response status against bare numbers such as 1 for success and 2 for an unauthorized session. That meaning lives only in comments. Status checks should read by name and come from one shared definition, so they stay consistent and easy to follow.

In ChangePasswordFragment the password-change callback parses the "settings" object into a SettingsModel. It treats getStatus() == 1 as success, shows the server message and goes back. The same literal 1 shows up in the forgot-password, register, profile, filter and complete-profile screens. Some of those also use 2 to mean the session is no longer valid and log the user out. The only thing explaining these numbers is the comments around them. Nothing ties them together, so a mistyped literal or a server-side change would be easy to miss.

I'll put named status values in the webservice package's WSConstants, next to WSRequest and WSUtils, rather than in util.Constants, since these codes belong to the service protocol. Here that means importing WSConstants and comparing against WS_STATUS_SUCCESS. The other fragments get the same treatment, with WS_STATUS_UNAUTHORIZED_ACCESS for the logout branch. The values must stay 1 and 2, so behaviour does not change. A test should confirm that status 1 still pops back with the message and any other status still shows the error.